The crash-reporting bridge from Dart uses parameter names that have nothing to do with what they carry, such as debug_info, ev, parameters, umeng, debug_code and appodeal_ext. That makes error reports easy to wire up wrongly. The names should say what each argument is: exception, information, reason, non-fatal flag, custom keys and stack frames.

Right now recordErr in NativeMainApiImpl takes six arguments in Crashlytics' recordError order, but under misleading names. The KDoc already says which is which: debug_info is the exception text, ev is the information, parameters is the reason, umeng is the non-fatal flag, debug_code holds the custom keys, and appodeal_ext is the list of JSON stack frames. Anyone reading CrashReporter.reportException(debug_info, ev, parameters, umeng == true, ...) has to look at the comment to check the order. I am renaming the parameters to exceptionText, information, reason, nonFatal, customKeysJson and stackFrames. Behaviour stays the same. Nulls still become empty strings for the first two, a null nonFatal is still treated as false, and frames that fail to parse are still dropped by mapNotNull.

The Api interface in PigeonSupport and handleRecordErr in NativeUpApiSetup have to be renamed at the same time. That keeps the names lined up across the channel, including the comment about the boxed Boolean. Kotlin overrides can use different parameter names, but keeping them the same stops them drifting apart again. Argument positions 0 through 5 do not change, so the Dart side is not affected. A test should send a six-element message and check that reportException gets the values in the same order.